In the blog indexing code, the local variable that holds the result of the dynamic query is named as if it held primary keys. The name also has a stray "k" in it. In fact the query returns full BlogsEntry objects. The name should say what the list really contains, so that readers of the indexing loop are not misled. Behaviour must stay exactly the same.

The blog section of the indexing routine builds `dynamicQuerBlog`, which can add a modified-date upper bound. It runs the query through `BlogsEntryLocalServiceUtil.dynamicQuery` and casts the result to `List<BlogsEntry>`. That list goes into `primKeysBlogskAIndexer`, but it holds whole entries, not keys. The loop even reads `getPrimaryKey()` off each element. The name is wrong twice over: it claims to hold keys, and it has a typo. I'll rename it to `blogsEntriesAIndexer`. That keeps the file's French "AIndexer" suffix convention and says plainly that it holds blog entries. The same cleanup of misleading names is going on elsewhere, such as `getAuthTokenDelegation` and `assetEntryTitleDecoded`.

Changing the query to a projection that returns only keys would make the old name correct. I won't do that, because the loop needs the full entries to index them. Only the name is wrong. The variable is local, so every use sits in this block: the declaration, the null-and-empty check, the `size()` call that sets `nombreObjetAIndexerParType`, and the for-each. All of them must be updated together, or the code will not compile. The misleading "Taille List PrimKey" comment stays as it is. The null guard and the empty-list log branch keep their current behaviour. Nothing new needs testing. The compiler and the existing indexing run are enough to confirm that the count logged and the entries indexed are unchanged.